The floor map asset list in this fragment can show stale or wrong rows. When the floor maps are loaded again, old entries seem to pile up alongside the new ones. The list also refreshes a beat late, and filtering assets can end up tied to the activity instead of the fragment. The list should always reflect exactly the current floor maps and filter, and it should update immediately.

When the LOCATION_FLOORMAPS loader delivers a cursor, onLoadFinished walks it and builds a FloorMapVO per row into floorMaps, but it never empties floorMaps first. A reload therefore appends duplicates of every map. After updating the data it posts adapter.notifyDataSetChanged() through a new Handler, so the list is told about the change on a later pass of the main loop. Until then the adapter's backing data and what the list view believes are out of sync. I'll clear floorMaps at the start of that branch and call notifyDataSetChanged() directly, since onLoadFinished already runs on the main thread and deferring gains nothing. The adapter also reports hasStableIds() as true. Its ids probably come from positions, which shift when the list is rebuilt, so it should return false.

The filter path calls getActivity().getLoaderManager().restartLoader(FLOORMAP_ASSETS, …). That restarts the loader in the activity's manager, while the other loaders are probably started through the fragment's own manager. I'll switch it to getLoaderManager() so all loaders share one lifecycle. A test should run the floor map load twice and check there are no duplicate entries. It should also check that the list count matches right after onLoadFinished returns, and that the filter restart reaches this fragment's callbacks.